The draft-post helpers in QMDbManager have names that do not match what they do. The delete method is called deleteCachePostssistantData, which is misspelled. The update method is called updateMedicalRecordAssitantEntity, which points to a medical-record feature when it really works on PostCacheEntity drafts. Local variables in the update and insert paths are named newsList and messageEntity, which also mislead. Anyone reading SendPostActivity or the manager has to work out that these all deal with post drafts. The method and variable names should describe post-cache drafts. Behaviour must stay exactly the same.

Today QMDbManager stores post drafts as PostCacheEntity rows, and the timestamp string is the key that identifies a draft. The delete method removes every cached post that shares a timestamp. The update method is synchronized. It checks whether any row has the given timestamp; if one does, it runs DataSupport.updateAll with the new title, content and picture URLs. If none does, it builds a new entity with that timestamp and saves it. The insert path builds an entity too. When the timestamp is empty, it stamps the entity with System.currentTimeMillis() and saves it. When a timestamp is present, it hands off to the update method.

The logic is fine, but the names are not. deleteCachePostssistantData is a garbled word. updateMedicalRecordAssitantEntity refers to a medical-record assistant that has nothing to do with this class, and "Assitant" is misspelled as well. The locals also mislead: newsList holds PostCacheEntity rows, and messageEntity is a post cache entity. The log line in the else branch already says "insertPostCacheEntity", so the code's own wording suggests naming things after the entity. I will rename the two methods to deletePostCacheEntity and updatePostCacheEntity. I will rename the locals to postCacheList and postCacheEntity in both the update and insert paths.

I am only renaming, not restructuring. One could argue for merging the insert and update paths, or removing the lookup that only decides between update and insert. That would change behaviour around the synchronized re-entry and the query pattern, and it would mix a naming cleanup with a logic change. The rename keeps the synchronized modifier, the SQL strings, the field names put into ContentValues, and the log messages exactly as they are. Java allows the synchronized update method to be re-entered from the insert path on the same class lock, and that call just needs the new name.

Callers must move to the new names. SendPostActivity calls the delete method after sending a post from a draft, using postEntity.getTimestamp(), so that call becomes deletePostCacheEntity. I also need to search the project for any other callers of either old name, for example draft-list screens that delete or edit drafts. Probably some exist, and every one must be updated or the build breaks. The insert method's own name is not in this change. The methods are public static, so there is no interface or override to keep in step. Because these are plain static calls, a compile error will catch every missed reference, not a runtime failure.

Tests do not need new behaviour, but they should pin down the existing contract under the new names. Calling the insert path with an empty timestamp creates one row with a generated timestamp. Calling it again with that timestamp updates the same row and does not add a second one. Calling updatePostCacheEntity with an unknown timestamp inserts a row that keeps the caller's timestamp. Calling deletePostCacheEntity removes all rows with that timestamp and leaves others untouched.